The click-callback interface used for dialog buttons, action sheets and item taps is called ItemClickListener2. The name says nothing about what it does and hints at a duplicate. Give it a descriptive name that says its callback receives the clicked view and an index, so callers and implementers can read it more easily.

The interface's doc comment says it is called with the clicked view and its adapter position. BaseDialog.bindButton passes 0 for the positive button and 1 for the negative one. So "an indexed click" is what it really models, and the trailing "2" in ItemClickListener2 tells a reader nothing. I'm renaming the type itself rather than adding an alias subtype. An alias would leave two names for one contract, and every implementer would still point at the old one. The method signature stays as it is. Only the type name changes, so behaviour is untouched.

The rename touches every implementer: the group create/edit listeners, the confirm listeners, PhoneCallAction, SettingClickListener and others. It also touches the BaseDialog button setters, and here TaUserCenterActivity, both its import and the showConfirmDialog parameter. KtvHelper.showDialogFull probably takes the interface too and needs a look. Compilation is the real test: no reference to the old name may remain. A quick check that both dialog buttons still get the right index is worth doing.